The glyph-baking code in IconGlyph keeps a temporary local that is used only once and exists only to feed a conditional. That splits one decision across two statements and makes the code harder to read. The cleanup should leave glyph rendering unchanged for both atlas-backed and direct textures.

Right now the baking method declares `direct`. It is set to the texture manager's texture for `atlasTexture` when `atlas` is null, and to null otherwise. A few lines later `direct` is read inside a ternary that tests `atlas == null` again. The same condition is checked twice, and a reader has to match the two branches by hand. I can fold the lookup straight into the ternary's true branch. It still runs only when there is no atlas, so the lookup is no more eager than before, and the atlas path still uses `atlas.getTextureView()`. If `getTexture` ever gives nothing usable, the failure is the same as before.

This is a pure readability change. The UVs, `GlyphInfo.simple(SIZE)` and the render types built from `atlasTexture` are untouched. The same kind of single-use local in `ClientEvents.onChatReceived` gets the same treatment. A test should confirm that both the atlas-backed and the direct glyph paths still bind the expected texture view.